When a second meeting invite arrives after an earlier one was declined, the incoming-call screen opens with the first invite's room instead of the new one. Also, the one-minute timer of a screen that is already gone still fires, and it appears to hand back the ringing slot while a newer invite is still ringing, so a third invite can open on top of it. Each invite should open with its own employee and room, and a closed screen should not affect later calls. The ringtone file handle should also be released after loading.

The static entry point builds an Intent carrying EMP_ID and ROOM_ID and wraps it in PendingIntent.getActivity with request code 0 and flags 0. Because every invite uses the same component and request code, Android treats a later request as matching the existing PendingIntent and keeps its original extras. So the second invite launches with the first room. Passing FLAG_UPDATE_CURRENT replaces the extras on each call. I'd rather do that than vary the request code per room, because varying it would leave old PendingIntents lying around and would not match how the screen is meant to work: one invite at a time.

The second problem is in count(). It posts the ONE_MINUTE_CALL timeout through a throwaway new Handler(), so onDestroy cannot cancel it. When a declined screen is destroyed, its runnable still runs about a minute later and calls clear(). clear() probably releases the shared state that decides whether another invite may ring, so it frees the slot that the current invite holds. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing MediaPlayer stop and audio-focus release.

While in the ringtone setup, I also close the AssetFileDescriptor after setDataSource. MediaPlayer keeps its own reference to the file, so closing it does not stop playback. The test should cover three invites in order: decline and destroy the first, check that the second launch intent carries the second room, advance the clock past a minute, and check that a third invite does not start an activity. At the end, decline the second screen to clean up.